The project does not build. The view-binding code for the order-selection adapter's item holder, and the matching binding code in several other adapters and activities, looks up view ids through `R.Id`. Android's generated resource class exposes view ids under the lowercase `R.id` nested class, so these references do not resolve and compilation fails. All binding code should refer to the real id constants so the project compiles again and each holder's fields are still wired to the same views in its item layout. Nothing about which views are bound should change.

The binding constructor for `NewSelectOrderAdapter$InnerHolder` fills thirteen fields: `ivCircle`, `llClickChoose`, the four `tvNameN` labels, `tvSerialNumber`, `tvTime`, `tvCommodityName`, `tvMoney`, `tvNonRefundable`, `tvNonRefundableBasket` and `llSelectCircle`. It does this with `Utils.findRequiredViewAsType`, passing an id, a field description used in the error message, and the expected class. Every id is written as `R.Id.something`. The generated resource class puts view ids in `R.id`, lowercase, so the compiler has no `Id` member to resolve, and this file fails to build.

The cause is the casing of one nested class name, not anything in the layouts or field types. So the fix is the smallest one that works: change `R.Id` to `R.id` in each lookup and leave the id names, field-description strings and target classes as they are. I considered switching these lookups to plain `findRequiredView`. That drops the type check the comment relies on, and it would also change behaviour, which is not what this task is about.

The same mistake shows up elsewhere, and fixing only this file would still leave the build broken. The `@BindView` annotations on `InnerHolder` in the adapter itself use `R.Id` too, and they need to agree with the binding class. The other binding classes for `BasketCustomerDetailsAdapter`, `SaleHistoryOrderAdapter`'s second holder and `CaiPinLeiBieStatisticActivity` have the same problem. Some of their lookups are fully qualified through `com.alvolor.brm.buyer.R`, and those need the same casing fix without changing which R class they point at. I shouldn't merge the two R classes, because those ids probably really do live in the buyer module. The adapter also imports `util2.DateUtils` and `util2.MoneyFormatter`, and those probably need to become `app.util2.*` so it compiles. I'll need to check that package exists with those names.

For edge cases, each id named here still has to exist in the item layout and have the type being cast to. `findRequiredViewAsType` throws and names the field if either is wrong. The casing fix cannot show a mismatch like that at compile time. It can only show up at runtime, when a holder is inflated. I should check that ids like `tv_non_refundable_basket` and `ll_select_circle` are actually declared in the layout this holder inflates. I also need to make sure no other file still refers to `R.Id`, since other binding classes change as well.

Nothing else in the constructor or in the `@CallSuper` unbind logic needs to change. The order of the assignments and the message strings stay the same.

A test should first confirm the project compiles. Then it should inflate the order-selection item layout, create the holder through its binding, and check that all thirteen fields are non-null and of the expected types. That way a missing or mistyped id fails loudly, with the field-named exception. The same inflate-and-bind check is worth running for the other holders and the activity touched by the same fix, especially the lookups through the buyer R class.